The address search list item model no longer builds or behaves correctly against the current address search fragment and list library. Its click listener reaches the fragment through a nested listener class and fields that do not exist any more. It also calls repository and view-model members that have since been renamed. Its swipe hooks use unclear short method names that the swipe support never calls, so swipe-to-delete is not wired up.

After the fix, tapping a row should:
- save it as the home address (type 1) when the fragment was opened for home,
- save it as the company address (type 2) when opened for company,
- otherwise run the normal address search.

The delete button should remove the address. Only type 1 items should be swipeable.

Today the abstract click hook in the item model gets hold of its fragment by casting itself to a nested listener type and reading a synthetic outer-instance field on it. Every branch of the click handler goes through that field. The home branch, the company branch, the plain search branch and the delete branch all do this. The fragment no longer offers that nested type, and I would rather not depend on one anyway. So the hook has to hold the fragment directly. The cleanest way is for the hook to receive the fragment when it is built and keep it in a final field. Each branch then uses that field and no longer casts itself.

The other half of the breakage is naming drift. The handler reads the fragment's view model through a field called viewModel and calls a static saveMyAddress. It takes the repository from addressRepository and builds the delete observer with an opaque helper call. The fragment now exposes journeyViewModel, a static saveFavoriteAddress, and a userRepo of type UserRepository, so I switch to those. The delete path still reads the repository's dataStore, null-checks it, and builds a DeleteAddressTask from it and the tapped item. For that reason UserRepository has to expose dataStore the way the old repository did, which I still need to confirm. The observer comes from CommonUtils.createListFromUser. That helper should exist alongside this work, but I still need to check that it accepts a UserRepository.

For swiping, the item currently overrides j() to mean "swipeable when type is 1", and the view holder overrides a() to return the content view. These names are unclear and do not line up with the swipe hooks, so the swipe support probably never sees them. I rename them to isSwipeable and getSwipeableView, and add isDirectionSupported returning true. That way direction never blocks a swipe and the type check stays the only gate. Likewise, both the view holder and onBindMany read the binding through a bare field a. I switch them to getBinding() so they go through the binding holder's accessor instead of a field name.

In onBindMany the hook currently registers the binding's content view and rootView as click targets. I am changing the second target to titleText. The handler then dispatches on view ids R.id.cl_item_root and R.id.btn_delete. Whether titleText and content carry those ids in the layout still needs a look. If neither matches, taps on the row would silently do nothing.

Other places have to move with this. Wherever the fragment creates its concrete subclass of the hook, it now has to pass itself in. The fragment's own save path must accept the fragment, an int type and the item, and it uses userRepo.addAddress with the new param field names. The fragment-side changes to the consumer classes and click helpers are separate, but they have to land together with this so the model compiles.

A test should pin down the following behaviour:
- With the fragment name REQUEST_CODE_ADDRESS_HOME, a tap triggers a search and a favourite save with type 1.
- With REQUEST_CODE_ADDRESS_COMPANY, it does the same with type 2.
- With any other name, the tapped item is stored on journeyViewModel.addressItem before the search runs, with the refresh and error consumers attached.
- A delete tap builds the delete task from the repository's data store.
- isSwipeable is true only for type 1, whatever the direction.